Aborting a folder-size calculation in the file manager is not covered by any test. If the user presses Abort on the progress dialog, the count should stop and the dialog close without leaving the panel stuck busy. It should also leave the listed folder sizes unchanged.

The size tests cover starting a count and the permanent-count mode, but nothing checks the Abort path. Pressing tbCalcSize in the view menu probably starts a background count and shows a dialog, and the panel probably records that dialog in busyDialog. What I want to pin down is that Abort really cancels the work. A late result must not overwrite the size of the "small" row. The dialog must be dismissed, and busyDialog must be cleared so the panel is not left thinking it is busy.

To make sure the abort lands while work is still going on, I create 2000 sibling directories under "many" before launching. I record row(p, "small").size first, press Abort through findButton on the latest ShadowDialog, and call settle() so any queued callbacks run. Then I assert the size is unchanged, the dialog is not showing, and busyDialog is null. Whether the production code already behaves this way still needs checking when the test runs.